When the user presses OK on the QWERTY on-screen keyboard, whatever the base keyboard does on enter runs before the edited text reaches the real text control, so anything reacting to that step probably still sees the old text. Also, each shift key keeps a permanent subscription on the shift state, so discarded key graphics may never be released. OK should commit the text first, and shift keys should not outlive their keyboard.

Right now enter() calls super.enter() first and only then copies textAreaDisplay's text into textInputControl and moves the caret to the end. Whatever the base OnScreenKeyboard does on enter, probably closing the keyboard or firing an action on the control, therefore runs while the control still holds the original text. I move the copy and caret positioning ahead of super.enter(). The shiftState and showSymbol resets stay after it, because they only prepare the next opening. A test should press OK and check that a handler triggered from super.enter() already sees the edited text.

The shift key's graphic gets its shift-on and caps-on pseudo-classes from EasyBind.subscribe on shiftState. That is a strong listener, and nothing ever removes it, so the property holds the symbol for as long as shiftState lives. I replace it with a ChangeListener held in a field and registered through a WeakChangeListener. I call the listener once by hand with the current value, because unlike subscribe, addListener does not fire straight away. The field has one slot, so if the key-building method runs more than once, only the latest listener stays strongly held. Earlier ones can then be collected, which is fine if their buttons are really gone, but I should check whether the method runs once per keyboard. A test should check the initial pseudo-class state and that toggling shift and caps still updates it.